On the VIP discount purchase screen, the terms and privacy lines carry tappable links, but the movement method they use does not handle link taps well. Tapping these links should reliably open the intended page, the same way other fixed link text in the app behaves. The same screen also has a few loose spots: the countdown and subscribe-button streams are held in locals whose declared types do not match what the Rx calls return, and the delegated `binding` property is never registered through Kotlin's reflection entry point. Both should be tidied so the fragment builds and initializes cleanly.

Right now both `tvTerms` and `tvPrivacy` get a spannable with a clickable span, a transparent highlight color, and `LinkMovementHelper.INSTANCE` as their movement method. That helper is where the link taps go wrong, probably around touch dispatch. The project already has a fixed implementation, `com.zenrimex.cyvabex.fix.FixLinkMovementMethod`, reached through `getInstance()`. I'll use it for both text views instead of patching the helper. Other callers may depend on the helper's current behavior, so I still need to check who else uses it. I'll write the fully qualified name inline to avoid touching the imports. The spans, their flags (33), and the zero highlight color stay as they are, so a tap should still leave no colored flash.

In the countdown block, `singleOnTick.observeOn(AndroidSchedulers.mainThread())` returns an `Observable`, but it is stored as `ObservedSource`. Likewise, the `RxView.clicks(...).map(...).throttleFirst(...)` chain is stored as `StreamSource`. I'll declare both as `Observable`, which is what the chained calls actually produce, so the later `ObservableDoOnEach` wiring and the DESTROY_VIEW binding receive the right type. This changes no behavior. The 1000 ms tick, the 48-hour window, and the 500 ms throttle all stay the same.

In the static initializer, `ReflectionFactory.INSTANCE.getClass()` does nothing useful with the freshly built `PropertyReference1Impl`. The usual pattern is to pass the reference through `kotlin.jvm.internal.Reflection.property1`, which lets the reflection factory wrap it. I'll make that call on `property` cast to `PropertyReference1`. I'll keep storing the original `property` in `delegatedProperties`, matching how it is used today. Storing the wrapped result instead would be a separate question that I'm not taking on here.

For testing, an instrumented test should tap the linked range in both the terms and privacy views and assert that the clickable span's action fires exactly once. It should also check that a tap outside the span does nothing. A basic test that creates the fragment would confirm the static initializer runs and `getBinding()` resolves. The countdown still needs to tick and stop when the view is destroyed, and a rapid double tap on `btnSub2` should still trigger the purchase action only once.